Tapping an item in the right-hand shop list crashes the app if the merchant shop response arrived without its datas block. Such a tap should do nothing, the same as before any usable response has loaded.

In the item click listener in RightFragment, the guard checks that mMerchantShopLeft is not null and that getDatas().getInfo() is not null. Nothing checks getDatas() itself. If a response comes back with no datas field, it deserializes with datas as null, and the tap throws a NullPointerException. The comment above the check already admits this gap. The intent is clearly "ignore taps until there is an info block", so a missing datas should count the same as a missing info.

The simplest fix is to add a null check on getDatas() in the same guard, ahead of the getInfo() call, and update the comment to match. Short-circuit evaluation then keeps the later getDatas().getInfo() calls inside the branch safe. Early returns or optional chaining aren't needed for one guard. A test should build a response with datas set to null, tap position 0, and confirm that no exception is thrown and no web view opens.